The register screen and several sibling fragments (login, change password, forgot password, delete account, cart, checkout payment) subscribe to their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, as on back-stack navigation, observers pile up and handlers can fire against a stale or destroyed view. Each observer should be tied to the fragment's view lifetime, so it is dropped with the view and registered exactly once per view.

In RegisterFragment's setup, each LiveData on ViewModelRegister gets a RegisterObserver registered with `observe(this, ...)`. These are isPasswordError, isLoading, isEmailError and isSuccess (each behind a null check), plus registerResult and countriesResult. The observer index picks the handler. Using the fragment as owner means the subscription lives until the fragment is destroyed, not until its view is. If this setup runs again for a recreated view, which is probably what happens since it touches the data binding's toolbar, a second observer is added next to the old one. Both then fire, and the old one may call into a binding that belongs to a dead view. The fix is to pass getViewLifecycleOwner() at every one of these call sites and leave the indices and null checks as they are.

I am not adding manual removeObservers calls in onDestroyView, because the view lifecycle owner already gives the right scope with less bookkeeping. getViewLifecycleOwner() throws if no view exists yet. So I still need to check that this setup method runs only after the view is created, likely from onViewCreated in the base class. The same owner swap is needed in the login, change-password, forgot-password, delete-account, delete-feedback, cart and checkout-payment fragments. A test should navigate away and back, then emit once and assert that each handler runs exactly once and nothing touches a destroyed binding.